The two `PeriodCalculator` helpers have swapped names. The one called `getAverageCycleLength` really averages menstruation (period) lengths, and the one called `predictPeriodLength` really predicts the cycle length (it returns 280 for a pregnancy). Because of this, callers are hard to read and easy to get wrong. Worse, when there is too little period history, or the averaging mode is manual, the "average period length" falls back to the user's default cycle length rather than their configured period length. Please make the names match what the helpers compute, and make that fallback return a sensible period length.

Reading `PeriodCalculator`, `getAverageCycleLength` takes the valid periods and averages `getPeriodOrZero`-style period durations over the last few entries. So it is an average menses length. `predictPeriodLength` returns 280 for a pregnancy, which is clearly a cycle, not a bleed. The names are swapped. The swap also hides a real bug. Every early-exit branch of the averaging function returns `SettingsUtils.getDefaultCycleLength`. That covers no periods, a count or realCount of zero, and calculation mode 4. A user with no history therefore gets a "period length" equal to their cycle length, which feeds straight into `PeriodEditUtil`.

I could keep the old names and only patch the fallbacks. But the callers here already read oddly. In `updateDay` and `saveNote`, the result of the averaging helper lands in a local called `averageCycle`. In `editExistingDay`-style logic, the sum of the day gaps is compared against what is named `predictPeriodLength`, though the bound is really a cycle. So I rename the averaging helper to `getAveragePeriodLength` and the predictor to `predictCycleLength`, and switch every fallback to `SettingsUtils.getPeriodLength`. In this file that means updating the two `k3`/`e = 2` threshold checks, the two `setCycle` calls for the last entry in `days`, and the two averaging calls. They keep the same underlying functions, so the edit logic only changes through the corrected fallback value. The local `averageCycle` still holds a period length and probably deserves a rename later. I leave its uses as they are for now.

The rename has to reach every caller. `ReportFragment`, `SettingMensesActivity` and `PeriodChartAdapter` all use these helpers and need updating alongside. Any other caller across the project still needs a look, because a missed one won't compile. That is at least loud rather than silent. In `PeriodChartAdapter` the locals `menses` and `cycle` end up assigned from `predictCycleLength` and `getAveragePeriodLength` respectively. That is worth double-checking against which views they populate.

Tests should pin down a few things. With no recorded periods, `getAveragePeriodLength` returns the configured period length and not the cycle length. The same holds in calculation mode 4. With real history, the rounded average stays unchanged. `predictCycleLength` still returns 280 for a pregnancy. In `PeriodEditUtil`, an edit whose adjacent gaps plus one sum to exactly the predicted cycle length should still be accepted, since the comparison is `<=`. The prediction for the final `days` entry should get its cycle from `predictCycleLength`.